The picture viewer screen no longer fits the reworked base activity, which now expects the view model class as a property rather than through a getter. Its image loading and saving code also calls Glide and RxJava through short, unclear method names. The screen should build again and read plainly. Pictures should load with the err_401 image on failure. Saving should still fetch the original-size bitmap off the main thread and handle the result on the main thread.

Today WatchPictureActivity keeps a private `viewModelClass` field and overrides `getViewModelClass()` to return it. BaseActivity now declares `abstract val viewModelClass: Class<out VM>` and builds the view model lazily through ViewModelProvider. That leaves the getter override with nothing to override, and the private field clashes with the inherited abstract property. The simplest fit is to turn the field into `override val viewModelClass` and drop the getter. `observeLiveData` stays empty, as it is now. BaseFragment follows the same pattern, so other screens and fragments that still use the getter probably need the same edit and should be checked.

The Glide and Rx chains use names like `n`, `y`, `u()`, `A1`, `I6`, `Schedulers.e()`, `B4` and `E6`, whose meaning is unclear. From the surrounding code and the comment on the sizes, I read them as load, error, asBitmap, submit, subscribeOn(io), observeOn(main) and subscribe, and I write them that way. RxUtils now has `rxSchedulerHelper()` for the scheduler pair, and I could compose that in instead. I keep the explicit subscribeOn/observeOn here so the threading stays visible and the edit stays small.

The `Int.MIN_VALUE` sizes must stay, because they ask for the image at its original size. Failures must still reach the second consumer, and saving must happen only after delivery moves to the main thread. A test should check three things: a failed load shows err_401, the fetch runs off the main thread, and the save callback runs on it.